The topic list's collapsible category news card is still rendered through the old paged-state composable. The category news section should be drawn by the dedicated category news screen content, with its own UI state, so that the card shows consistently with the rest of the reworked news UI.

In TopicListContentLambda, case 1 casts param1 to PagedState and passes it, together with this.param2 and the toggle, select and more callbacks, to TopicListComposableKt.showCollapsibleCard. The category news card now has its own UI state type and content composable, CategoryNewsUiState and CategoryNewsScreenKt.CategoryNewsContent. Because of that, this branch probably gets the wrong state type or calls a composable that no longer fits. I cast param1 to CategoryNewsUiState and call CategoryNewsContent with the same argument order. The callback mapping stays as it is: param4 is onToggle, param5 is onSelect, param3 is onMore. The composer and the changed-flags value, j1.s_2.C(1), also carry over unchanged.

Since this is the only file that changes, the caller that supplies param1 is not changed to pass a CategoryNewsUiState. If it does not, the cast fails at runtime, so that call site still needs a look. The other cases stay as they are. A test should render the topic list with category news and check that toggle, select and more each fire the right callback.